The Volley error listeners, including the login error listener, send their debug lines through f.b.c.m_2.b. That helper's name is opaque, and it is unclear where its output goes. These lines should go through Volley's own logging facility instead, so they land wherever Volley's other diagnostics go and are controlled the same way. The messages, the order of the type checks and the dialog dismissal should all stay exactly as they are now.

LoginErrorListener.b first writes the error to Log.e under the "onResponse+" tag. It then sends a generic "Error: " line through f.b.c.m_2.b, followed by a second line for whichever of TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError or ParseError matches first. It then dismisses fragment.progressDialog. The problem is only where the output goes. Nobody reading the code can tell what m_2.b does, while VolleyLog.d is part of the library already in use and is the obvious choice for request diagnostics. I considered switching everything to android.util.Log like the existing Log.e call. I prefer VolleyLog because the other listeners, the helper's inline error listeners and AddressErrorListener all move to it at the same time, so the logging becomes consistent across the codebase.

In this file I import com.android.volley.VolleyLog and swap each call, keeping the message strings unchanged. The branch order has to stay the same, because NoConnectionError extends NetworkError and must be tested before it. The Log.e line and the unconditional dismiss also stay. One thing to confirm is that VolleyLog.d treats its argument as a format string, so a message containing % might format oddly. This probably needs a look. Other call sites of m_2.b across the project still need checking. A test should pin down that the dialog is dismissed for every error type, and that a NoConnectionError is logged with the "NoConnectionError: " prefix and not as a NetworkError.